The grab-order test carries its own private copies of plumbing that other order, mall and wallet tests also need. That plumbing covers locking the fake backend's state and looking up accounts. It also lays out the hall's list to reach a row and gets around the double-click guard before tapping. Each copy does these things a little differently. For example, this test lays out the list at a different size and rewinds the click clock itself. I want this test to use the project's common test helpers, so every test behaves the same way and fixes land in one place. The assertions should not change.

Today the test has an `edit` helper that runs a block inside `synchronized(backend.state())` on the state's `data`. An `account(data, id)` helper scans the `accounts` array by `id`. `otherMasterGrabs` locks the state by hand again to issue a token for account 2. `rowView` takes the `CommonRefreshLayout` inside the hall's view and measures its recycler with zero specs. It lays the recycler out at 1080 by 5000 and then asks for the view holder at the order's index plus one. `grab` sets the global `lastClickTime` a second back before `performClick` on `tv_grab`. None of this is specific to grabbing orders. The order, mall and wallet tests are already moving to one shared set in `TestSupport`: a locked state accessor, a refresh-list finder, a row-by-position helper and a tap. This test should use that set too.

The problem is duplication that has drifted. The hall test uses a tall 5000px layout with unspecified measure specs. The other suites use exact 1080 by 1920 specs, and the mall copy also scrolls to the position if the holder is missing. The click-guard workaround also differs. The mall helper let the looper clock run past the interval before clicking, while this test rewinds `lastClickTime`. When that guard or the list layout changes, each copy has to be found and fixed separately.

I use `withBackendState` for every backend read and write. That covers the online flag in setup, the `geTuiId` check in `openHall`, and building the offer in `offered`, which now reads `state.data` for the `grab` object. It also covers the token in `otherMasterGrabs`, the order lookup through `find("serviceOrders", "orderId", ...)`, and the owners scan through `list("serviceOrders")`. The state object probably offers a `byId(collection, id)` lookup, or needs one, so I drop `account`. Keeping `edit` as a thin wrapper around the shared accessor would just leave a second name for the same thing. `rowView` becomes `TestSupport.row` over `TestSupport.refreshList(hall.requireView())` with the same index-plus-one position. `grab` becomes `TestSupport.tap` on the button. Afterwards the `SystemClock`, `lastClickTime` and `CommonRefreshLayout` imports are unused.

There are edge cases to check. The shared accessor must lock the same object the backend's request handling locks. Otherwise the `waitFor` that compares `geTuiId` against `SPCache.clientId` could read a half-written account. It also has to return the block's value, because several call sites depend on that. The `backend` field remains in use for `baseUrl()`, so it stays. The row helper lays out at a smaller height than 5000, so a row further down may not be attached. Whether the shared helper scrolls to it, as the old mall version did, still needs a look. The hall lists here are short, so it is probably fine either way. A tap that advances the main looper's clock also runs any pending hall work, such as the polling that marks rows others took. I need to confirm that the assertions right after `grab` still hold under that.

Other suites change alongside this one. `OrderTest` loses its own `state`, `login` and `row`, and routes `list` and `order` through `TestSupport`. `MallTest` drops its login, click, row, item and router copies. The wallet test calls `freshBackend` and `loginAs` directly and uses `row`, `refreshList` and `tap`. I keep `freshBackend` in this test's setup as it is.

No new assertions are needed. The grab-order tests are the check: the offer sound plays twice, and a grab moves the order to `RM00001` with status 2 and opens tab 1 with the "抢单成功" toast. Later grabs are refused, and both `SO20241218` orders end up owned by `RM00002`. Those should still pass once the helpers are swapped in.